The evaluation list screen has a weakness when it closes with a "load more" request still pending. The server's answer can arrive after the screen is destroyed and still be applied to it. Such late answers should be ignored quietly, and the app should not crash or touch a dead list.

In the evaluation list, paging with Screens.more queues a network request. Its callback probably writes into the adapter and list view of EvaluActivity without checking whether the activity is still alive. If the user leaves while the request is in flight, the answer lands on a finished or destroyed screen. That can throw or leak. The same pattern seems to exist in the kandian story and experience pages, which are being handled alongside. The cleanest guard is probably in the callback itself. It could drop answers once the activity is finishing or destroyed, or the request could be cancelled in onDestroy. Either way the view code stays untouched.

The test should sign in and build EvaluActivity. It should wait for the first 10 rows, then trigger more and confirm the answer is queued. Next it runs pause, stop and destroy on the controller, and only then delivers the in-flight answers. It passes if nothing throws.